Two bugs in the MV compose view. First, the ratio-mode check falls into mode 4 for almost any ratio that is not close to 1.78, when only roughly 16:9 segments should get mode 4. Second, template fonts are not found in the download database, so templates lose their custom fonts. Both need fixing.

In the ratio mapping, the last branch tests whether Math.abs(ratio - 1.78f) is greater than 0.1f. That is the wrong way round. Any ratio that gets past the earlier checks and is not near 1.78 ends up in mode 4. A real 16:9 segment falls through and keeps the default. The fix is to use less than, so the branch agrees with the others and with the intent. The same mistake sits in the media choose view, where the branch instead compared against 1.2. That copy needs the same fix, and its comment needs updating so 1.78 maps to mode 4 and anything unmatched keeps the default.

In processTemplateMask, getPathByUrl is called with the raw font URL. The downloads are probably recorded under the URL with ".zip" appended, so the lookup finds nothing and no font path is added. I want to append ".zip" only when the URL is non-empty and does not already end with it. That way URLs that already carry the suffix are not doubled, and empty URLs still get no path. A test should check that 1.78 gives mode 4, that 1.2 keeps the default, and that font lookups work both with and without the suffix.